TokenActivity no longer lines up with the shared activity base class and the user-info response type the rest of the app uses. It needs to match the same conventions as the other screens, so that it builds and its user-info handler actually receives responses.

TokenActivity overrides `useEventBus()` to return true and subscribes `handleUserInfo` to `UserRespBean`. The base-class hooks are being renamed across the activities (Splash, Guide, Video, WebView, Main, CourseContent), so this `@Override` would stop compiling. There is also a second problem. MainActivity's user-info subscriber already takes `UserInfoRespBean`, which is probably what the account request posts. EventBus dispatches by parameter type, so a subscriber on `UserRespBean` would quietly never fire.

I could keep a bridging method in the base class or subscribe to both types. That would leave two names for one concept, so I'll align TokenActivity directly: rename the override to the base class's current name, and switch the import and handler parameter to `UserInfoRespBean`. The handler body stays as it is; it only checks `getCode()` against "0" and does nothing yet. I still need to confirm that `UserInfoRespBean` exposes `getCode()`. A test should check that the activity registers with EventBus and that posting a `UserInfoRespBean` reaches `handleUserInfo`.